The image request settings builder is very hard to read. Its fields, locals, constructor parameters and comments refer to types and helpers by short, meaningless names. Examples are the request data it produces, the defaults it falls back on, the recorded overrides, the cache and precision settings, the transformation holders and the null-locale sentinel. Anyone changing how overrides fall back to defaults has to guess what each one is. I want every such reference to say what the thing is, everywhere it is used, with the builder's behaviour left exactly as it is.

The builder has two constructors and a `build` method. A fresh builder starts from the static default `dh1.o`, an empty attribute map and a default transformations value. The copy constructor restores the raw overrides stored in `request.s`, not the resolved values, so unset fields keep following `defaults`. `build` resolves each nullable override against the matching field of `defaults` and passes the resolved values to the request data constructor. It also passes a separate record of the raw overrides, nulls included, so the copy constructor can restore the builder's state exactly. The logic is sound. What makes it hard to work with is that many of the types and helpers involved have names that say nothing: `fh1`, `dh1`, `eh1`, `ls3`, `nd3`, `hw2`, `bv0`, `zu0`, `rh2`, `u9`, `cz0`, `hr0`, `gm1` and `lf4`.

I'm giving each of these a name that matches its role. The built object becomes `ImageRequestData`, the fallback source `ImageRequestDefaults`, and the recorded overrides `ImageRequestOverrides`. `ls3`, `nd3` and `hw2` become `SizeResolverRef`, `ImageCachePolicy` and `ImagePrecision`. The transformation value and its pending form become `RequestExtras` and `RequestExtrasBuilder`. `rh2` becomes `NullRequestData`, and the shared placeholder type `u9` becomes `CachePolicy`. The helpers `gm1` and `lf4` become `KotlinIntrinsicsHelpers` and `TypeIntrinsicsHelpers`. The comments that mention the old names get updated too, otherwise they would point at names that no longer exist.

I'm keeping this to type and helper names and not touching field names. One could argue that `diskCache`, to be typed `SizeResolverRef`, is itself misnamed. But other code probably reads these public fields, and renaming them widens the change. It also mixes a rename with what might turn out to be a real correction. The same goes for `pw`, `RequestCallback`, `Combinable`, the `secondCache` and `thirdCache` locals, and member names like `o`, `a`, `k`, `l` and `m`. I leave them for a separate pass once their roles are clear.

Behaviour must stay identical, so I have to be careful not to alter any condition while editing. A null locale still resolves to the sentinel's `a`. The attribute map is still copied into an immutable map when the helper check against `Boolean.FALSE` passes, and a null map still throws `AssertionError`. A pending `RequestExtrasBuilder` is still converted from its map `a`. Anything that is neither that nor `RequestExtras` still throws `AssertionError`. The same placeholder instance still fills three consecutive constructor arguments. The argument order of the request data constructor has to stay exactly as it is, since many of those slots share types.

These renames only work if they are applied wherever the types are declared and used. The same effort is renaming types across other files as well, such as the state holders and composer types in the composable code. So the declarations of every type I touch here, and all their other references, need a look to make sure nothing still points at an old name.

A test should build a fresh builder with no overrides and check that each resolved value equals the corresponding default. It should then set some overrides, build, and rebuild through the copy constructor. The restored builder should hold exactly the same nulls and non-nulls, and its output should equal the first one's. It should also cover a pending extras builder being converted, and an unexpected transformations object raising `AssertionError`. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.